The search history chips in SearchActivity cast each inflated history item to MaterialCardView. That ties the code to whatever root view the item_search_history layout uses, so redesigning that layout could crash the screen when history is shown. The activity only needs a clickable view that holds a tvTag text view. It should also keep working if the layout's root changes. While here, the terse local name in the row-trimming helper should read clearly.

When history is rendered, I inflate R.layout.item_search_history into binding.flowHistory and cast the result to MaterialCardView. Afterwards I only call findViewById for tvTag, setOnClickListener, and addView. All three work with a plain View. The cast gives me nothing, but it turns any change to the layout's root element into a ClassCastException at runtime. It also forces the material card import. I drop the cast and let inflate return a View. Once nothing else references MaterialCardView, the import goes too. I could keep the cast and just leave the layout alone, but that hides a dependency the code doesn't need. Casting to a more generic type also buys nothing, since View already covers every call.

In trimHistoryRows the local ctn is an unclear abbreviation for binding.flowHistory. I rename it historyFlow and touch nothing else. The new-row test, the maxHistoryRows - 1 threshold, the removeViews call from index i, and the early return after removal all keep their current behaviour. I should still check whether other code, such as other layouts or adapters, relies on the chip being a card, though within this flow nothing does.

A test should inflate the history with a few keywords. It should confirm each chip shows its keyword in tvTag and that a click triggers searchKeyword with that keyword. It should also confirm that trimming still removes chips past the allowed row count. Ideally it runs with a layout whose root is not a card, to show the screen no longer depends on that type.